Several things go wrong in the VOD "all data" right-side list. In the regular movie grid, entering the correct parental-lock password tries to play an item from the continue-watching list instead of opening the chosen movie's detail screen. Casting a movie builds its stream URL from the wrong value, so the wrong stream or none may play. On continue-watching cards, the locked-category check reads the category from the wrong list. Recycled continue-watching cards can also keep an old progress bar when the movie has no watched progress. Each case should act on the item the user actually tapped.

The parental-lock prompt in `showPasswordDialog` is shared by both list modes, but its success path, `onPasswordChecked`, only knows one action. After dismissing the dialog it calls `playMovie` with `continueWatchingMovies.get(adapterPosition)` and `streamNumericId` as the resume point. That is right for the continue-watching list. In the grid, though, the position refers to `filteredMovies`, so a correct password either plays an unrelated entry or fails with an index error when continue-watching is shorter. An unlocked grid tap should go to the detail screen, not start playback.

I'll branch on `listType`. When it is not "continue_watching", I call `openMovieDetail` and return early, so the continue-watching path stays as it is. For the arguments I use the adapter's own fields: `streamId`, `movieName`, `streamType`, `containerExtension`, `categoryId`, `imageUrl`, `fallbackImageUrl`. The grid click handler probably fills these just before it shows the dialog, but I still need to check that every locked grid tap sets all of them first, or the detail screen gets stale data from an earlier card. `openMovieDetail` takes a position in two slots, and I pass `adapterPosition` to both. I should check what each slot means against the normal, unlocked grid call. I could instead look the item up in `filteredMovies` by position, but reusing the fields keeps the locked path in step with whatever the unlocked path sends.

The cast code builds its URL with `AppUtils.buildStreamUrl(context, EpgHelper.parseIntSafe(streamBaseUrl), ...)`. Parsing a base URL as an integer is almost certainly wrong. It probably gives 0 or some unrelated number, not the movie's id. The method already has `streamId`, so I pass that. The current media content id is compared against this URL to decide whether to reload, so fixing the URL also makes that check meaningful.

The progress bar bug comes from view recycling. `ll_pb_recent_watch` is made visible only when `watchedDurationPercentage` is non-zero, and nothing hides it otherwise. A holder that last showed a partly watched movie keeps its bar when it is rebound to one with zero progress. I'll add an else branch that sets it to GONE so each bind sets the state outright.

In the continue-watching click handlers, both shown branches take the stream id from `continueWatchingMovies` but read `categoryId` from `filteredMovies.get(holder.getAdapterPosition())`. That mixes two lists. The lock check against `readLockedNames()` then tests the wrong category, and it can throw when `filteredMovies` is empty or shorter. Both places should read from `continueWatchingMovies`. I'll also keep in mind that `holder.getAdapterPosition()` can be NO_POSITION during layout changes. That risk exists in the current code too and is worth a separate look.

Tests should pin down the following. A correct password on a locked grid item opens the detail screen with that item's id and name, and starts no playback. A correct password on a locked continue-watching item still resumes from `streamNumericId`. A wrong password still only shows the toast and closes. The cast URL contains the movie's `streamId`. Rebinding a holder from a movie with progress to one with zero progress hides the bar. With a continue-watching list longer than `filteredMovies`, tapping the last card checks the lock against that movie's own category and does not crash.